The interstitial ad classes do not agree on one contract with their shared base. `loadAd` takes a non-null `(Boolean) -> Unit` callback in some of them and an `(isSuccessful: Boolean?) -> Unit` callback in others. The Amazon extras pair is typed as `Pair<String, Any?>`, `Pair<String, *>` or `Pair<String, Any>` depending on the class. Identity values are reached through Java-style getter and setter methods.

I want one consistent, Kotlin-idiomatic contract across the waterfall, single-key, floor-adjusted and dynamic interstitials. Callers should be able to start a load without supplying a completion callback. Behaviour must stay the same.

Today the waterfall interstitial holds a private `isWaterfall` field and exposes it through `isWaterfall()` and `setWaterfall()` overrides. It answers `getAdUnitId()`, `getEventsAdUnitId()` and `getTag()` as functions. Its `loadAd` takes a non-null `(Boolean) -> Unit`. Its constructor takes `Pair<String, Any?>?` for the Amazon extras. The other implementations each drift differently: the single-key and floor-adjusted ones use a `Boolean?` callback, `Pair<String, *>?`, and call `setCurrentLoadingCallback(...)` explicitly.

The cause is that the base interstitial is moving to a Kotlin-style surface. In that surface, `tag`, `adUnitId`, `eventsAdUnitId`, `isWaterfall`, `currentLoadingCallback`, `maxNetworkName` and `maxWaterfall` are properties. `loadAd` takes a nullable `((Boolean) -> Unit)?`. Once the base declares `val adUnitId`, a subclass can no longer override a `getAdUnitId()` function, because the two would collide on the JVM signature. So every subclass has to switch to property overrides rather than keep the functions.

I could keep the getter-style functions and annotate the base with `@JvmName` to avoid the clash. That would keep the split between Java idioms and Kotlin idioms that causes the drift in the first place. Making `isWaterfall` an `override var` removes the hand-written getter and setter pair entirely. For the waterfall class, `adUnitId` and `eventsAdUnitId` must be computed getters returning `cachingKey`, not stored values, because `cachingKey` changes as the waterfall advances. `tag` can stay a getter returning `TAG`.

On the callback, I'm choosing non-null `Boolean` over `Boolean?`. Every call site passes a literal true or false, so the nullable parameter carried no meaning. Making the function type itself nullable is what lets a caller skip the callback. The waterfall already calls `currentLoadingCallback?.invoke(false)`, so it tolerates null. The floor-adjusted class, however, invokes `onLoadingFinished(false)` directly in two places, and those need to become `?.invoke`. The dynamic unit still throws from `loadAd`, and only its signature changes. For the Amazon extras, `Pair<String, Any>?` is what the dynamic ad already passes, so the other constructors tighten to match. Whether anything passes a null second element still needs a look.

Other code has to follow. Inside the waterfall, every `getTag()` and `getAdUnitId()` use in the logging, in `loadAdWithKey`, and in the `onFailedToLoad` calls becomes `tag` and `adUnitId`. The floor-adjusted and single-key classes should call `loadAdWithKey` with the base's new parameter names, `disableAutoRetries`, `calculatedCpm` and `adUnitCpm`, and should assign `currentLoadingCallback` directly. The dynamic unit should assign `maxNetworkName` and `maxWaterfall` as properties. The dynamic ad's construction of its unit classes should use whatever parameter names those constructors end up with; it probably wants `key` and `unitDelegate`.

A test should pin down the waterfall behaviour. `adUnitId` and `eventsAdUnitId` should track each successive key as loads fail. A failure with keys remaining should report `onFailedToLoad(..., false)` and move on to the next key. Exhausting the list should set `mAdNetwork` to "max-unknown", report `onFailedToLoad` with the last key and `true`, call `onAdIsNotReady`, and invoke the callback with false. Calling `loadAd(null)` should run through to exhaustion without crashing, and the floor-adjusted path should behave the same when its coordinator is exhausted.